The activities read and write their data-binding object and view model through the opaque base-class fields `c` and `d_3`. That makes screens like the feedback page hard to read and maintain. They should use clearly named references to the binding and view model, with behavior unchanged.

Right now the feedback activity wires its title view through `c.titleView` and calls `d_3.submit()` when it is clicked. It also attaches the toolbar model with `c.setToolBarViewModel`. Nothing is functionally wrong. The field names just say nothing about what they hold, so every reader has to look up the base class to learn that `c` is the generated binding and `d_3` is the view model. The user and photo wall activities rely on the same pair of fields, and the album and preview activities on `c`, so I am renaming them in the base activity to `binding` and `viewModel` and updating every subclass together. A local alias per activity would leave the unclear names in the base class and spread the confusion further, so I am not doing that.

The rename has to be complete, or compilation breaks. After it I still need to search the other subclasses and anything else that touches `c` or `d_3` on these activities. The click handler in the feedback activity should still call only `viewModel.submit()`, which does its own validation. The toolbar model should still be bound before `super.i()` returns. A build plus a quick check that tapping the title still submits feedback is enough to pin this down.